QSoundClipPlayer declares a method-local variable named targetFormat_, with a trailing underscore. In this codebase the trailing underscore marks member fields such as sound_, playbackStream_, frameCount_, clip_ and logger_. Anyone reading the clip setup code can mistake this local for a field. The same mix-up of local and field names also occurs in QSoundUtilities (soundData_) and QSoundRecorder (soundBytes_). I want locals named as locals so the naming convention holds everywhere and readers are not misled. Behaviour, log messages and exception text must stay exactly as they are.

In QSoundClipPlayer, the setup path reads the source format from sound_. It builds a 16-bit signed PCM AudioFormat at the source sample rate and stores it in a local called targetFormat_. That local is then used in several places: to get the conversion stream into playbackStream_, to estimate frameCount_ from the sound length and frame rate when neither stream reports a length, to work out bufferLen from the frame size, to build the DataLine.Info for the Clip, and in the error log and the LineUnavailableException message when the line is unsupported. The trailing underscore makes it look like instance state. The variable never outlives the method, though, and each setup builds a fresh one.

The fix is to rename the local to targetFormat and update every use inside the method. I could have promoted it to a real field, since the underscore half suggests that. But nothing outside this block reads it, and keeping it local avoids adding mutable state to a final class. Converting the whole codebase to a different convention would be far more churn than the problem deserves.

I have to be thorough within the method. If I miss even one reference, the build fails. If some other local or field happens to be called targetFormat, a reference could quietly bind to the wrong variable. I need to check for any existing targetFormat in the enclosing scope before renaming. The logic stays the same: the negative-length fallbacks, the round of milliseconds times frame rate over 1000.0f, the Integer.MAX_VALUE guard before the int cast, and the message text, which still prints the format object. The same treatment applies to soundData_ in QSoundUtilities and soundBytes_ in QSoundRecorder. In those files the real fields, soundBuffer_, recordingFormat_ and sound_, keep their names.

There is nothing behavioural to test here. Compilation is the main check. The existing tests for clip playback, format conversion and recording should pass unchanged. That includes the "Using Big Clip" versus Clip branch and the unsupported-line exception message, which should still include the target format's string form.